The commerce screens (order detail, coins, member status and levels, packages, orders) and the member-benefits and order-detail loads read state from the benefits view model and call into it under names it does not offer today. As a result they cannot be built against it. The view model should answer those reads and calls from the state it already keeps, with no second copy of that state, so the new screens show the same entitlements, levels, orders and busy status as the rest of the app. The load's doc comment should also name the order-list buttons it serves.

BenefitsViewModel already holds everything the new screens need except the levels load's failure message, but under its own names. The time entitlement is hasActiveMembership(), the busy flag is isUiBusy, and the loaded-entitlements flag is monthlyApplied. The membership levels sit in benefitsBusy, whose elements are ParserProvider levels. The order shown in the detail is inviteCode, the order list is orders, and a single order is replaced through updateOrder. The screens and MembershipCoroutine.kt call these things by other names, which are hasTimeMembership, isReady, isRefreshing, benefitList, selectedOrder, updateOrderInList and getOrders, and they call isLoggedIn on the login lambda.

I prefer thin forwarding members over renaming the existing state. Other code probably still uses the current names, such as hasPendingPayment(), the ItemStore load and the ensure* loads, so renaming would spread the change. Each alias is a getter or a one-line delegate, so there is no second state to keep in step. isReady is the negation of isUiBusy, because CommerceAction opens its routes only when no task runs. isRefreshing maps to monthlyApplied, because the screens show "尚未开通会员" only when the entitlements are loaded and no time membership is active. The name reads oddly, and the doc comment has to state what it really means. levelMessage is the one genuinely new state, a nullable string for the levels load's failure, because nothing existing holds that message.

There are two edge cases to watch. First, a hasPendingPayment property now sits beside the existing hasPendingPayment() function. Kotlin allows both, but callers must use the right form. Second, getOrders and isLoggedIn are top-level extensions, not members. The second one extends () -> Boolean, which keeps the order-detail load's call shape without changing how the login check is passed in. I also reword the load's doc to name the "核对支付结果" and "查询处理结果" buttons on orders still in flight.

A test should pin down each alias against its source. isReady should flip with isUiBusy, and hasTimeMembership should follow hasActiveMembership. isRefreshing should track monthlyApplied, and selectedOrder should be the same object as inviteCode. updateOrderInList should change what getOrders() returns. I still need to check that the values benefitsBusy and lastPaymentNoticeAt hold really match "the levels" and "levels loaded" as the member screen expects.